UI tests press buttons with performClick, which fires a listener even when the button is covered, off screen or hidden behind another view. Taps should arrive the way a finger's do, through the window at the button's on-screen spot, so tests catch buttons users cannot actually reach.

Today the tests in PlayingTest, StationPageTest and StationsRetryTest trigger buttons through performClick or helpers like BrowseHost.openDrawer. performClick calls the view's click handling directly, so it passes even if the view is scrolled away, overlaid by something drawn above it, or replaced on screen. Hit-testing in the window never runs. That is how the menu test could pass while the playing page showed Close where the menu was. I want AppHost to offer a tap that finds the view's location in the window, aims at its centre, and dispatches an ACTION_DOWN then an ACTION_UP to the root view. Whatever is drawn at that point receives the tap, as it would on a device. After that I idle the main looper so the effects settle.

Callers now have to make targets visible first. StationPageTest needs bringOnScreen before tapping Share, and PlayingTest closes the page before tapping the menu. The tests should confirm the real outcome: the share chooser opens, the menu shows, playback is still PLAYING, and retry reloads the list.